The feeds tab test waits for asynchronous work in three places: the guest access token, the signed-up user, and the cat post after a pull to refresh. Each place uses its own hand-written polling loop, and the post check lives in a one-off helper. When the first two waits run out, the test simply carries on, so a failure shows up later as a confusing assertion. Every wait should use one consistent mechanism and fail at the condition that was never met, which makes the test shorter and its failures easier to read.

Today `aGuestAndThenASignedUpUserSeeThePosts` polls with loops of the form "up to 200 times, `settle(50)` while the condition is false". The guest-token and `hasUser()` loops just end when they run out, and nothing checks the condition afterwards. A sign-in that never finishes therefore surfaces later as an odd failure in the tab-type assertion or the feed content. The last check goes through `pullShows`, which pulls, polls the same way and returns a boolean that `assertTrue` checks, with `visibleTexts` as the message. That makes three copies of one pattern, and only one of them actually asserts.

I want every wait to go through the `runUntil` helper the test already relies on, so timeout and failure behaviour live in one place. That means `pullShows` goes away. I'll keep `pull` as its own step and give it the comment `pullShows` had, without the part about waiting for text. I still need to confirm that `runUntil` really fails, rather than returning quietly, when its condition never holds. Otherwise the new waits would be no stricter than the loops they replace. I also want to know its budget compared with roughly 200 × 50 ms, and whether its failure message names what it was waiting for, since the old message listed the visible texts.

One detail matters for the lambdas. `feeds` is reassigned after sign-up, so a lambda can't capture it. I'll take the signed-up fragment's view into a separate local, `signedUp`, which is effectively final, and check the tab class with a fresh `feedsTab` call. The guest part of the test, `home.pause().stop().start().resume()` and `settle(500)` are unchanged. The test should still pin down that the guest gets `GuestCombinedFeedsFragment` and the signed-up user gets exactly `CombinedFeedsFragment`. It should also pin down that "Look at my cat" appears after a pull, and that a missing token or user now fails right away.